Loading event history is wired wrong. The two places in the events lab that fetch events pass a generic error handler and a camera-list handler to the event-server call, not an actual events request. Both should request the panel's events directly with the user's token and the built request, then feed the result to the existing response processing.

Right now both fetch paths in NewEventsLab build a RequestGetEvents from the field names and restriction. Then they hand RestApiServerConnectivityManager.processEventServerRequest something unrelated in the request slot. The first path passes a DefaultErrorHandler. The second passes an UproxCamerasResponseHandler, which belongs to camera preferences and has nothing to do with events. So the call never clearly says "get events". I'm defining an EventsServerApi with getEvents(authToken, request). The cleanest fix is to pass a lambda from that api to the call, `api -> api.getEvents(it, request)`. Here `it` is the token from the enclosing callback. I'm naming the parameter `api` so it doesn't shadow that token. processEventServerRequest probably needs to accept such a function, and I still need to check that.

Everything else stays as it is. Each request still gets a fresh, unkept CompositeDisposable. Success still goes to processEventsResponse with the consumer. The first path's failure callback stays empty, and the second still calls actionIfFail. The old `handlers` imports become unused and go away. A test should check three things. Both paths call getEvents with the token and the exact request. A successful response reaches the consumer. A failure triggers actionIfFail only in the second path.